The shelf test classes each carry their own copy of the helpers that read the grid's cell names (book names and folder names) and find the cell view for a given name. ShelfEditTest repeats what ShelfBooksTest already has, line for line. When the way a cell's name is read or a cell is located changes, both copies have to be edited, and they can drift apart without anyone noticing. I want a single shared implementation that every shelf test uses, with no change to what the tests check.

Today ShelfBooksTest has a private names() that walks grid.getAdapter(), casts each item to BookShelfManager.ShelfEntry, and adds either the folder's shelfItem.className or the book's name. It also has a private cellOf(name) that takes the index from names(), asserts it is non-negative, and returns the child offset by getFirstVisiblePosition(). Both read the test's grid field. ShelfEditTest holds the same two methods, private and reading its own grid field. Its tap helper, and its bitmap comparison of the "Here" and "Gone" cells, call those local copies.

The duplication exists only because the helpers rely on instance state. The obvious fix is to make them static and pass the grid in: names(AbsListView grid) and cellOf(AbsListView grid, String name). ShelfEditTest already calls ShelfBooksTest.find statically for the dialog's EditText, so reaching into ShelfBooksTest for shared helpers fits what the code already does. I considered a common base class or a separate utility class. A base class would also mean sharing setup, activity start and the settle logic, and the two classes may not match there, so that is a bigger change than needed. A new utility file would work, but keeping the helpers beside find is the smallest step. The parameter type is AbsListView because the code only needs getAdapter, getChildAt and getFirstVisiblePosition. Probably the grid field in both classes is a GridView or something compatible, so passing the field should compile without casts, but I'll confirm that.

The behaviour must stay exactly the same. cellOf still asserts with the name as the message, so a missing cell fails clearly. It still only works for cells that are currently laid out, because it indexes children relative to the first visible position. The tests use small shelves, so that is fine, and the visibility limit stays as it is. Static helpers keep no state between tests, so nothing leaks.

In ShelfBooksTest, every names() call in the assertions becomes names(grid): the deleted-book check, the batch delete, the folder creation and moving a book into a folder, and the ordering and sort-by-name checks. tapBook and longPressBook now pass the grid to cellOf. In ShelfEditTest, I delete the two private copies and route the call sites through ShelfBooksTest.names(grid) and ShelfBooksTest.cellOf(grid, ...). That covers the placeholder bitmaps, the folder-rename assertions, the read-order assertions and tap. Any imports left unused by the deletion, such as ArrayList or View, probably need a look afterwards.

Nothing new needs testing. The existing suites are the check. Both classes should pass unchanged, with the same orderings asserted, for example Kiwi, Apple, Mango before sorting and Middle, Kept, Box, Last after reading. If they do, the shared helpers match the old private ones.